The preferences classes that back the auth interface keep private delegated properties with exactly the same names as the public accessor functions they serve: authState next to authState(), forceLoggedOut next to forceLoggedOut(), and so on. Every accessor reads like it refers to itself, and the setter for the logged-out flag needs "this." to tell the property apart from its own parameter. This invites mistakes whenever the class is edited. I want the backing storage to be clearly distinguishable from the accessors, with no change to public API, stored keys, defaults, or which store each value lives in.

Right now AuthPreferences declares five private delegated properties: authState, authorizationRequestState, forceLoggedOut, lastLoginType and lastViewedSplitMessageId. Each has the same name as an overridden interface function. Kotlin lets a property and a function share a name, so expressions like `override fun authState() = authState` compile and do the intended thing. But the reader has to know that the bare name resolves to the property and not to a recursive call. The worst spot is setForceLoggedOut, where the parameter, the property and the function all carry the same name, and only the explicit "this." keeps the assignment from targeting the parameter, which Kotlin does not allow to be reassigned. GuestSessionPrefs has the same pattern for authState and authorizationRequestState.

The cause is simply naming. The delegates were named after the values they hold, and the interface methods were named the same way. I could rename the public functions instead, but those are interface members with callers elsewhere, so that would spread far beyond these classes. Renaming only the private backing properties keeps the fix local. I'll give each one a Pref suffix: authStatePref, authorizationRequestStatePref, forceLoggedOutPref, lastLoginTypePref and lastViewedSplitMessageIdPref. With the suffix, setForceLoggedOut can assign to forceLoggedOutPref directly and no longer needs "this.".

The rename must not touch what the delegates are built with. The preference keys stay as they are: "pref_auth_state", "pref_authorization_request_state", "pref_force_logged_out", "pref_last_login_type" and "pref_last_viewed_split_message_uid". The secret flags also stay put. True means a value goes to the encrypted store and false means it goes to plain preferences, and the boolean flag has no secret option, so it always sits in the plain store. Because the keys come from those string arguments and not from the Kotlin property names, values already on devices still resolve after the rename. The rest of the class, such as the user currency handling with its "USD" fallback, isn't involved.

In GuestSessionPrefs I'll apply the same suffix to the two private delegates over authStateStore and authorizationRequestStateStore, so both implementations read the same way. anonymousTripList and lastViewedUrl are public override properties, not backing fields for same-named functions, so they keep their names. Since every renamed property is private, nothing outside these classes should refer to them. It's still worth a quick search for reflection or string-based access to the old names, though I'd expect none.

A test should pin down round-trips through the public API. For each accessor pair, setting a value and reading it back should return that value, including null for the string values and both true and false for forceLoggedOut. A second test should write through the underlying preferences under the original keys and confirm the accessors return those values. That proves the storage layout is unchanged, with authState and authorizationRequestState still coming from the secure store and lastLoginType from the plain one.